Camera signs and camera messages leave their offscreen framebuffers alive when they are replaced or removed. Re-sending a sign, unloading it, or switching a camera off never frees the GPU texture, so memory grows over a session. A camera sign placed before its entity is loaded should also start showing that entity's view once the entity appears.

Today a camera sign, when parsed with a camera entity id, gets a portal framebuffer that is never released. Nothing is freed when the same sign is parsed again, when the block unloads, or when a camera message turns a camera off. The current test only checks that an entity's view reaches the sign, and it creates the entities before the sign. So it never covers a sign whose entity appears later, and it never checks cleanup. I want every path that drops a camera to destroy its framebuffer and log it as "framebuffer texture N destroyed". Re-sending an identical sign should still replace the old camera and free the old texture rather than reuse it. The log line for that replacement ends in "CAMERA - 9". I am not sure yet what its prefix should be, so the test only matches its tail.

In the new test, the sign draw line is expected before the portal render line that fills the same texture. So the camera view is probably now rendered later in the frame, and the sign draws the texture the camera fills. The test should pin several things. The sign must be created and rendered for one frame before entities 9 and 10 exist, and must still work in later frames. Re-sending it must destroy the first texture. Unload must then destroy a different texture, which I check with a negative back-reference. The camera message tests need the same cleanup lines.